Several event classes in the `anytype` package refer to model types through backtick-quoted flattened names such as `Block$Content$Link` and `Block$Content$Dataview`. The rest of the code needs to use the nested form, `anytype.model.Block.Content.Link` and `Block.Content.Dataview`, so these references should follow it. The link-setting event, with its Style, IconSize, CardStyle and Description wrappers, and the dataview group, sort and view events all need updating. The encoding, defaults and behaviour must stay exactly the same. Only the way the model types are named should change.

Right now `Event$Block$Set$Link` imports `anytype.model.`Block$Content$Link`` and writes that quoted name in every field type and default value. That covers Style defaulting to Page, IconSize to SizeNone, CardStyle to Text and Description to None. The quoted form only resolves if the model exposes a top-level class with that flattened name. The model is probably laid out as nested classes under Block, Content and then Link or Dataview, so these references need to follow that layout. The WireField adapter strings, such as "anytype.model.Block\$Content\$Dataview\$View#ADAPTER", are a separate matter. As far as I can tell in the ViewSet event, that string stays as it is, so I'll leave those strings alone.

I'll import the nested type, anytype.model.Block.Content.Link, and write Link.Style, Link.IconSize, Link.CardStyle and Link.Description. I could spell out Block.Content.Link everywhere, but a short import keeps the field declarations readable. It also matches the way the dataview files import Block.Content.Dataview and write Dataview.View. One risk is that the short name Link might clash with something else in the file, so I should check for that. All the default enum constants stay the same, so decoding still gives the same values when a field is absent.

The same rename has to happen in the dataview files. That means the GroupOrder and Group imports, the Sort import in the view update, and the ViewSet class along with its adapter's decode, both encode paths, encodedSize and redact. A test should round-trip each Set$Link wrapper and a ViewSet through its adapter. It should check that the defaults are unchanged and that a missing view decodes as null.